The image overlay's `Mode` calls its horizontal offset `rightMargin`, but the value is the left edge (the frame's `x` from the web page) and is applied as `leftMargin`. The name misleads anyone reading or setting it. Rename it so the field, accessors and `toString` output match how the value is actually used.

Today `ImageShow.Mode` stores `rightMargin`, and the layout code copies `mode.getRightMargin()` into `layoutParams.leftMargin` of a `FrameLayout.LayoutParams`. In `AndroidToJs.postMessage` the same slot is filled with the frame's `x`, converted from dp to pixels, which is a distance from the left. The positioning itself is consistent, so the view lands in the right place. Only the name says right when it means left. I could swap the assignment to set `rightMargin` instead. That would change where the image appears and break the x-based placement, so renaming is the correct fix.

I rename the field to `leftMargin` and the accessors to `getLeftMargin`/`setLeftMargin`, and update the `toString` label so logged `Mode` output reads `leftMargin=`. The caller in `AndroidToJs` has to switch to `setLeftMargin`. I'll also search the project for any other users of the old accessors or the public field, since both are public. A test should check that a `Mode` with a given left margin produces layout params whose `leftMargin` equals that value and whose `topMargin` is unchanged.